The secret-live pager fragment no longer builds against the shared list-view contract and utilities, which now pass a typed UserListResponse to onDataResult, use hideLoading in place of refreshView, and replace the old empty-list helper in SystemUtils. It needs to compile against them and behave as before.

Today the fragment overrides onDataResult(Object) and casts to UserListResponse, overrides an empty refreshView(), and computes getCount with SystemUtils.isEmptyArrayList. The shared contract it implements has probably become generic, so the Object override no longer matches. The old helper is gone in favour of isNotEmptyList. The same breakage hits SecretLivePagerManFragment, VideoChatRecomFragment and other fragments, so they all need the same treatment. I take the typed parameter, rename the empty override to hideLoading, and keep the existing cast so the body stays untouched.

For getCount, I swap in the negation of isNotEmptyList so the condition keeps its current meaning rather than silently changing it. That only holds if the new helper is the exact inverse of the old one, which I still need to check. The condition itself reads oddly, since it returns the size only when the list counts as empty, so it deserves its own look. A test should pin down that getCount returns 0 while adapter is null and that onDataResult forwards a UserListResponse to showSecretLiveList.